The item painter picks its rendering strategy by loading a class from a bare string name at runtime and checking the current font against it. The result is hard to read, and it breaks with a NoClassDefFoundError as soon as that font class is renamed or moved. The wanted behaviour stays the same: left-to-right fonts go to the shared text layouter, and every other font is painted segment by segment with the active item marked. That choice should be checked by the compiler, and the painter's naming should match the font and painter types it now works with.

Today the painting entry point, `layoutText`, resolves a class called "cz" through `loadClass`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It caches the result in the static `czClass` and calls `isAssignableFrom(ctx.font.getClass())`. A match creates a `TextLayouter` if there is none yet and hands it the context, with `renderMode` forced to false. Anything else is painted in this class, which looks up colours through `Font.findRegion`. Nothing in the source says that "cz" is the left-to-right renderer. A rename breaks this only at runtime, and the javadoc has to describe the font by that opaque name.

The left-to-right font type is `TextRenderer2`, so I am replacing the reflective check with `ctx.font instanceof TextRenderer2`. With that, the `czClass` cache and the `loadClass` helper can go. `isAssignableFrom` on the font's runtime class already accepted subclasses, and `instanceof` does too, so dispatch stays the same. One difference: the old check threw on a null `ctx.font` when it called `getClass()`, while `instanceof` just returns false. A null font would then reach the segment path, which reads `font.height`, so it probably still fails, only later. I also considered keeping a cached `Class` but looking it up by the real name. That keeps all the fragility and gains nothing, because the type is visible at compile time. The same pattern is probably worth removing wherever another screen resolves a listener class by name.

Alongside this, the local `font` variable and the two region lookups move from `Font` to `TextRenderer`, which the new glyph font family extends. The entry point becomes `drawEntry`, and so does the `TextLayouter` method it forwards to, `layoutRows` today, so both painters share one name. `TextLayouter` therefore needs its method renamed, and every caller of `layoutText` has to be updated. I still need to check whether `ItemPainter` declares `drawEntry` abstractly, because the override has to match it exactly. Callers should get the painter through `getInstance()`; the list screen still calls a different factory method and has to switch. The javadoc loses the "cz" wording. The segment painting itself stays as it is: the marker line for `renderMode` and the fg/bg region pairing at `src.position` and `src.position + 1`.

A test should check three things. First, a `TextRenderer2` font, or a subclass of it, reaches the layouter with `renderMode` false even when the caller passes true. Second, a different `TextRenderer` font is painted locally, with the vertical marker when `renderMode` is true and the horizontal underline at `rowY + font.height` when it is false. Third, colour regions are still resolved the same way from the `uniTexts` vector.